The view models do not agree on how they reach the shared pet API layer. Most call InjectorUtil.getPetApiRepository(), one calls getPetRepository(). The loading-dialog option passed to launchUI or launchRequest is spelled needLoading in some places and showDefaultLoading in others. BaiduMapModel and its siblings need to line up with the names the injector and the base view model expose now, so the project builds again. Each request should still show its loading dialog and report errors through the toast event as it does today.

BaiduMapModel gets its PetApiRepository through a lazy delegate that calls InjectorUtil.getPetApiRepository(). Each of its seven address requests passes needLoading = true to launchUI: two adds, common add, list, check, delete and select. The repository has apparently moved to the providePetApiRepository() naming, and the dialog flag on the launcher is now isShowDialog. So these call sites probably no longer compile. The same drift runs through the other view models and through PetApiRepositoryProvider. CheckPromoterViewModel is the furthest off: it calls getPetRepository(), writes to error.toastEvent and passes showDefaultLoading.

I am renaming at the call sites and not adding compatibility aliases on InjectorUtil or BaseViewModel. Aliases would keep three spellings alive, and nothing is gained by keeping the old ones. The lazy delegate stays as it is, so the repository is still resolved on first use and not when the model is built. The error and complete lambdas and the returned LiveData fields stay unchanged. Only the named argument changes, so each request should still show its dialog.

Other files need the same treatment. Each petApiRepository lazy call becomes providePetApiRepository(). CheckPromoterViewModel moves to uiChange().toastEvent(). ServiceEvaluateListViewModel reads result.msg. FinishSubscribeViewModel calls the renamed repository methods createSupplyOrder, queryStopDetail and createStopOrder. A clean compile is the main check. A small test should still confirm that a failing request writes its message to uiChange().toastEvent(). It should also confirm that isShowDialog = true still raises the loading dialog.